In the offer recharge plan adapter, the override of onBindViewHolder names its index parameter `i` rather than `position`, the name used by the method it overrides. This triggers a parameter-name mismatch warning and reads poorly. Rename it without changing behaviour.

onBindViewHolder takes the row index as `i`. It uses it to look up the item from `amounts` and cast it to PlanViewModel. It uses it again inside the click listener, where it passes the same lookup, plus `totolpoint.element`, to `listener.v2CtaOnClicked`. The supertype names this parameter `position`. Kotlin probably warns when an override renames a parameter, because a caller using the named argument against the supertype would get a different name. `i` also says less than `position` about what the value is.

The fix is a straight rename of the parameter and of both places that use it. Nothing else in the method reads the index, and the currency formatting and cashback logic stay as they are. The click listener still captures the value it was bound with, exactly as now. No other files should need edits, since only the parameter's name changes and its type stays the same. A test would only confirm that binding and clicking behave as before.